Some references in the app point at library members with unclear names, such as `g_2.z()` in `DialogBaseActivity.onCreate` and `f_2` as the token type in `InstallationProvider`. Readers cannot tell what these do. They should use descriptive names, and app behaviour must not change.

Right now `DialogBaseActivity.onCreate` calls `super.onCreate`, then calls `g_2.z()`. When that returns true, it calls `finishAffinity()`. The comment there says `onCreate` still returns normally, so subclasses carry on with their own setup. The name `g_2.z` says nothing about what is being checked, so anyone reading the activity has to go look it up. I'll point the import and the call at `CommonUtils.isRooted()` instead. I'll keep the same condition, the same `finishAffinity()` call and the same early-return-free flow, so the only difference is readability. I won't restructure the check or move it out of the base activity. Doing either would change behaviour that subclasses probably rely on.

The same problem appears elsewhere. `InstallationProvider.getToken` returns `PendingResult<f_2>`, which should become `PendingResult<InstallationTokenResult>`. Every implementer and caller of that interface, and any other place using these unclear names, needs its imports updated too. I still need to search the project for those. For verification, the build has to compile. A test should show two things. First, when the check reports true, `finishAffinity()` is invoked and the subclass `onCreate` still runs. Second, when it reports false, the activity just continues.